The analytics event factory checks its non-null `productType` argument through `j_2.e`, a helper whose name says nothing about what it does. Readers have to look it up before they can tell that it is a null-parameter guard. Every public method in `AnalyticsEventFactory` should do this check through the standard Kotlin runtime intrinsic instead, so that the intent is obvious at a glance. This should match the other factories and view holders across the codebase.

Right now each of the four methods in `AnalyticsEventFactory` (`configurationEvent`, `commissionEvent`, `errorEvent`, `completedEvent`) starts with `j_2.e(productType, "productType")`. It then builds an `AnalyticsPage` with the step name in the second and seventh slots, `productType` in the ninth, and "traspaso" in the twelfth, and calls `buildMetric()`. The `e` call appears to be a non-null parameter assertion, but the name `j_2` is unclear, so anyone reading the code has to go look it up. The same helper is used in the tracking, transfer, consent, movement view holder and remote file source classes. There its `e`, `d`, `q` and `a` entry points line up with `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same name string. That keeps the behavior probably identical, because the parameter name is the one the failure message reports. I'm not wrapping it in a local helper or using `Objects.requireNonNull`, because that would change the exception type and message, and it would drift away from the rest of the codebase. The `j_2` import should disappear from this file. Whether `j_2` can go entirely depends on whether any remaining callers still exist, which still needs a look. A test should check that each method throws for a null `productType` and that the message names "productType". It should also check that a non-null value still produces the same metric, with the same slots and the constant 29372 unchanged.